When a mall product no longer exists, opening its detail screen (GoodInfoActivity with a productId the server does not know) should show the server's "商品不存在" message. Tapping share or buy-now should then open nothing, because there is no product to share or buy.

When the server refuses the product, GoodInfoActivity probably still wires iv_share and tv_buynow as if data were present. A tap then tries to build the share dialog or the spec-picker popup from a product that never loaded, which may crash or show empty content. The fix I want is for both actions to wait for a loaded product: they do nothing until the detail response has actually arrived. The fix belongs in the activity, in its share and buy handlers. The second-hand item screen has the same gap for share, so it gets the same guard.

The test logs in as member 2 and opens GoodInfoActivity with productId "999". It waits for the toast "商品不存在", then clicks share and buy-now. It asserts that no dialog contains tv_weixin (the share sheet) or recycle_view_guige (the spec list). Checking the dialogs, rather than just checking for no crash, pins down that neither popup opens.